If the main screen is closed right after it is created, before it ever starts, while a user is logged in, it should shut down without crashing. Nothing covers that path today. We want it guarded by a test so teardown stays safe even when startup is cut short.

The existing MainActivity tests drive the activity through full setup and tap tabs. None checks an activity that is created and then destroyed at once, without start or resume. A user id in shared preferences probably makes onCreate or onDestroy take the logged-in branch. That branch may assume work from later lifecycle steps, such as registrations, requests or views, has already run. If teardown undoes something that never happened, it could throw. Whether MainActivity needs a fix here still needs a look in the activity itself.

For the test, I store "uid" through SharedPreferenceUtils and then build the activity with Robolectric.buildActivity(MainActivity.class).create().destroy(). I do not use the test base's usual setup path, because that would run start and resume. The test should only assert that isDestroyed() is true. The point is that destroy returns without an exception. This needs the Robolectric and SharedPreferenceUtils imports.